The app still sends people to the old quick-shop ("kuaidian") screens from several entry points. These include the manual search callback, shop links of the "#shop-" form, Shop index URLs, and the "isKd" broadcast. Meanwhile, other parts of the app already use the newer store, order and search screens. Users who arrive through these paths get an inconsistent, outdated experience. Every one of these entry points in the main screen should open the current versions.

Right now MainActivity routes to older activities in several places. The manual search callback `shoudong()` launches `SearchActivity`. A URL containing "#shop-" opens `NewKDOrderActivity`, passing "name" and "store_id". A URL containing "a=index" opens `KuaiDianActivity`. `trunToWeb` does the same for Shop index or classic_index links. The ACTION_NAME2 receiver, when "isKd" is set and `kdIndex` is -1, starts `KDNewActivity`. Those are two different "quick shop home" screens, which is the root of the inconsistency.

The fix is to point each target at the current screens and keep everything else unchanged. Search goes to `KDSearchActivity_DIANWAI`, shop orders to `NewKDOrderActivity_NewVison`, and all the quick-shop home entries to `NewKDActivity`. The extras ("name", "store_id") and the early returns stay the same, so the URL parsing and control flow are untouched. The new order activity probably reads the same extra keys, but I still need to check that. Swapping in a different screen is not enough without a consistent sweep. The push receiver, WebPayActivity, CommunityMainActivity, FragmentWebView, MenuPageFragment, KDSearchActivity, ShouYeFragment and LiveListPageActivity route to the same screens and need the same replacements and imports. A test should confirm that each URL pattern and the isKd broadcast resolve to the intended activity class and carry the same extras.